In the sync entities, the third `getData` parameter is named `registroFinal`, which suggests an end position. The value is really passed to `setMaxResults` as a page size. The name should say that it is a row count, so that callers and implementers stop treating it as an end offset and requesting the wrong pages.

`getData` in this class takes `registroInicial` and `registroFinal`. It passes them to Hibernate's `setFirstResult` and `setMaxResults`. Hibernate reads the second value as a count of rows starting at the first result, not as an end index. So the name `registroFinal` misleads anyone who computes it as start plus page size. That would fetch pages that are too large or overlap. Several sibling classes already carry comments noting that this is a row limit. That tells me the confusion is real.

I will rename the parameter to `nrRegistros` here and in every `SincMobileEntity` subclass, and probably in the abstract base signature too. The renaming keeps the override signatures consistent. The query logic, the ordering by `identificador` and the behaviour all stay the same. Callers that compute the third argument still need a look to confirm they pass a count and not an end offset. A test should check that `registroInicial` = N with `nrRegistros` = K returns at most K rows, starting after the first N.